KeyboardUtils keeps every installed keyboard-toggle listener in a static map. That map can keep listeners, and through their lambdas the fragments and activities they capture, alive for as long as the process lives if a caller never unregisters. Callers already hold onto something in order to unregister later. Registration should hand back exactly what removal needs, so the utility holds no global state and nothing outlives the screen that registered it.

Right now addKeyboardToggleListener builds an OnGlobalLayoutListener on the activity's content view and puts it into a static HashMap keyed by the SoftKeyboardToggleListener. removeKeyboardToggleListener looks the layout listener up in that map by the toggle listener, removes it, and takes it off the view tree observer. The map is process-wide. Any entry left behind keeps the toggle listener alive, and that listener is usually a lambda capturing a fragment. The layout listener stays alive with it, along with whatever it captures. A caller also has to keep the toggle listener around only to use it as a map key.

I will make add return the layout listener it installs and have remove take that layout listener directly, then drop the map and the java.util imports. I considered a WeakHashMap, but it keeps hidden global state. Weak keys fail with lambdas: the map's value, the anonymous layout listener, probably captures the toggle listener, and a value that references its own key keeps that key alive. Returning the handle is simpler and explicit. The existing null checks in remove still cover a handle that was never set and a missing activity.

Callers have to change. ForgotFragment now stores a ViewTreeObserver.OnGlobalLayoutListener and assigns the result of add. Any other callers of either method still need a look. A test should check that removing with the returned handle stops toggle callbacks after a layout pass, and that passing null does nothing.